The defaults for polling and retries (poll time, download retry delay, exec retry count and delay) are written as bare numbers in more than one place. The poller and the configuration parser can silently drift apart. The poller's error reporting also passes a bare -1 as its status. A cleanup pass should give these values single named sources and drop redundant casts and no-op calls, without changing behaviour.

Poller starts pollTime at a literal 1000, and Configuration falls back to its own literal 1000 when "polltime" is missing. Nothing ties the two together. I'll give Poller a DEFAULT_POLL_TIME constant and have both places use it. Configuration also needs the same treatment for its download retry, exec retry count and exec retry delay defaults. Those constants probably belong on ConnectionWrapper, which does the retrying. The values must stay exactly 1000, 10000, 1 and 10000 so nothing changes behaviourally.

Both result-streaming catch blocks call statusWindow.pollStatus(-1, ...). I'll use Support.ERROR there instead, but I still need to check that it equals -1, or the status window will treat these failures differently. The (Date) casts around df.parse are redundant because parse already returns Date, so I'll drop them. The same goes for the (Class) casts in the plugin loader and the ignored conf.getStatusWindow()/getSwconf() calls, provided those getters have no side effects. A test should check that an empty config still gives a 1000 ms poll time and the old retry values, and that a streaming failure still reports the error status.